The prime module's data-binding classes, including PListItemAuthorContributorCommentsBinding, still reference the old support-library data-binding package. Once the project moves to AndroidX, these references no longer match the data-binding runtime and the module fails to build. The binding classes should compile and inflate or bind against the AndroidX data-binding library, with no change in behaviour.

PListItemAuthorContributorCommentsBinding extends ViewDataBinding, imported from android.databinding. Its constructor casts _bindingComponent to android.databinding.DataBindingComponent before passing it to super. The inflate and bind overloads without a component fetch the default from android.databinding.DataBindingUtil.getDefaultComponent(). With AndroidX data binding on the classpath, those types live under androidx.databinding, so every one of these references breaks. The fix is to repoint the import, the cast and each DataBindingUtil call at the androidx.databinding package. The fields, the constructor arguments (commentWriteReplyParent, tvHideReply) and the overload structure stay as they are. A blanket Jetifier-style rewrite at build time would also work, but these classes are project source, so editing them directly is clearer and avoids relying on bytecode translation.

The same edit is needed in the sibling binding classes: FragmentSubscriptionBinding, ListItemSearchBinding, ListItemNewsOfflineBinding, PViewStoryHighlightsBinding and probably others in the package. Some of them write the fully qualified superclass name in the extends clause, and that needs changing too. FragmentSubscriptionBinding still imports android.support.v7.widget.RecyclerView. That is a separate migration, which I am deliberately leaving for later. I should still check the deprecated overloads that take an explicit component, in case they reference the old package as well. A test only needs to confirm that the module compiles and that inflate and bind on this layout return a binding with both views populated.